The item detail screen code that fills in the seller's credit icon and location is cluttered with needless boxing and hand-built StringBuilder chains. Tidy this into plain, readable Java so the code is easier to maintain. What the screen displays must not change.

Right now the credit icon index comes from `Integer.valueOf(detail.creditLevel).intValue()`, which boxes an Integer only to unbox it again. The location text is built with a StringBuilder that appends the state plus a comma when the state is not empty, then the city when the city is not empty. `Integer.parseInt` returns the int directly, and a plain `+` concatenation reads better. The compiler produces equivalent code for the concatenation, so there is no reason to keep the builder.

The behavior must stay exactly the same. A "B" seller still gets index 0. A non-numeric or null `creditLevel` still throws, because `valueOf` and `parseInt` fail the same way. A state with no city still yields a trailing comma, and two empty fields still give "". A test should check the location text for all four empty/non-empty combinations and check the chosen icon index.

The same cleanup applies to similar spots in other classes. One case needs a look before I touch it: a `remove` call that currently passes a boxed group number. If the argument becomes a bare int, the `remove` overload that runs depends on the collection's type, so I should confirm that type first.